In the date/time page, the local variable that holds the device's UTC offset in minutes is called mCurrent in both places where a schedule update is built: the DST-toggle path and the timezone-change path. The name says nothing about what the value is, and the nearby comment ("mCurrent reads the flag back") makes it harder to follow. Give the variable a name that says it holds an offset in minutes, and keep the comment consistent with it. Behaviour must not change.

Both branches compute an offset from the timezone. In the DST branch, the value is getDeviceTimezone() * 60, plus 60 when getDaylightEnable() returns 1. In the timezone-change branch, it is zone * 60, plus 60 when _ds is true. The result is stored in mCurrent and then negated into mTimezoneOffset, which goes to SetScheduleData. The name mCurrent does not say that the value is an offset, that it is in minutes, or that it is the un-negated form. The comment above it also refers to it by that name, explaining why setDaylightEnable must be called before the computation. A reader has to work out the meaning from the arithmetic.

I'm renaming it mOffsetMinutes. I'm keeping the "m" prefix so it matches mTimezoneOffset and the rest of the local style, even though these are locals and not fields. The "-1 *" negation stays as a separate step so the existing "sent as -540" / "sent as 240" comments still read correctly. I considered folding the negation into one expression, but that would change more than a rename needs to. Each branch declares its own variable inside its own scope, so renaming both does not clash. The comment that names the variable has to be updated too, or it would point at a name that no longer exists.

This is purely a rename. The ordering of setDaylightEnable before the computation, the arithmetic, and the value passed on all stay the same. A test, if one is added, would check that timezone 8 with DST produces -540 and that zone -5 with DST produces 240, the same as before.